The recent-files list in the smart spreadsheet history screen is tested only for local workbooks. Cloud workbooks also show up in that list, and tapping one should open it in the web office editor with the right cloud workbook id, not the local spreadsheet editor. Nothing checks that routing today, so a regression could quietly send cloud entries to the wrong screen or drop their id. The test coverage should prove that one list holds both kinds of entry, and that each opens in the editor that fits it.

Today the recent-files test logs in through LoginActivity by tapping the WeChat button, then writes two local workbooks, "older" and "newer". It opens ExcelSmartHistoryActivity and asserts two rows, newest first. It taps the second row and checks for a started ExcelSmartEditActivity whose EXTRA_OPEN_FULL_FILENAME is the older file's path. Only the local branch of the click handling is exercised. The cloud branch, which should start OfficeEditActivity, goes untested.

I want to extend this test rather than add a separate one, because the interesting property is that both kinds of entry sit in one list and route differently. I seed a SmartWorkBookHistoryModel flagged as cloud with setCloud(true), type "XLSX", the name "云表格" and lastTime 500. That time is lower than both local workbooks, so it should sort last and sit at row index 2. Its user id has to match the logged-in user, or the list probably filters it out. I get that id through b_2.r(new MQManager(login)).p().t().getId(). The name of that manager accessor is unclear, but it appears to give the current user. The path follows what seems to be the cloud convention of "<workbookId>_<userId>". Using "42" makes the extracted id easy to assert.

With the cloud entry in place, the row count becomes three. The existing local assertions on row 0 and row 1 should hold unchanged if ordering is by lastTime descending. I tap row 2, wait until peekNextStartedActivity is non-null, and assert two things. The component must be OfficeEditActivity, and EXTRA_CLOUD_SPREAD_WORK_BOOK_ID must be "42", which pins down that the id is parsed from the path prefix before the underscore. This needs imports for OfficeEditActivity, b_2 and MQManager. I rename the test to describe both behaviours.

I'm also correcting comments in ExcelSmartHistoryFragment and ExcelHistoryFragment. They name ExcelHistoryActivity, but the instanceof check they describe is against ExcelSmartHistoryActivity.